The checkout web view fragment no longer compiles. The shared base fragment, view-binding delegate, saved-state view model factory and generic view model factory interfaces now have different names and signatures, and this screen still uses the old ones. Bring it in line with those APIs so the module builds again. Keep its behaviour the same: same layout, same binding, same choice of view model construction.

Today CheckoutWebViewFragment passes its layout to BaseFragment as layoutRes. It builds its binding through a viewBinding lambda that calls YpayFragmentCheckoutWebViewBinding.bind. It constructs ViewModelSavedStateFactory with the parameter names fragment, args and parentSavedStateHandle. It also matches IEmptyArgsViewModelFactory and ISavedStateHandleViewModelFactory as raw types. The shared classes have moved on. The base fragment takes contentLayoutId. The saved-state factory takes owner, defaultArgs and entryHandle, the names other fragments are switching to as well. The factory interfaces are generic over the view model type, so a bare `is` check against them probably no longer compiles.

I rename the arguments to match and pass the bind function reference to viewBinding, which is simpler than the lambda. I switch the type checks to star projections, which is what AddCardConfirm3DSFragment, CardInputFragment and EditContactFragment do. BillingContactListFragment takes the other route: it declares the factory with a concrete type argument. I skip that here because the star projection works without touching how the component exposes checkoutWebViewViewModelFactory. The when keeps both branches, so the empty-args factory still gets create() and the other factory still gets the back stack entry's SavedStateHandle. A test, or a manual run of the screen, should confirm the fragment inflates, binds, and gets the right view model for each factory kind.